In the terminal selection list, a terminal with no phone number can crash the list, both when its row is drawn in selectable mode and when it is tapped in pick-only mode. Separately, a terminal with exactly an 11-digit phone cannot be picked in pick-only mode even though the list shows it as selectable. Those terminals should be pickable, and missing phones should never crash.

When a row is bound in selectable mode, the adapter calls terminal.phone.length() with no check. So a JsonTerminal whose phone is null probably throws a NullPointerException there. The pick-only branch of the click handler has the same problem with dataItem.phone. That branch also uses "> 11" while the row binding uses ">= 11". As a result, a terminal with an 11-character phone shows the selection icon but does nothing when tapped in pick-only mode. That looks like a mistake, because 11 digits is the normal mobile length.

I'll put TextUtils.isEmpty before each length check and make both places use ">= 11". That way, what is drawn as selectable matches what can actually be picked. I could default phone to an empty string where JsonTerminal is parsed, but the parsing code may sit elsewhere, so checking at the point of use keeps the fix local. TextUtils may need an import, which I still need to check. A test should cover three cases: a null or empty phone binds and clicks without a crash and shows no icon; an 11-character phone shows the icon and returns a result in pick-only mode; a 10-character phone does neither.